The presenter callback router no longer builds against the presenters it dispatches to. It implements the project's own consumer interface, but the restartable request code now uses RxJava's two-argument consumer. Many of the presenter methods it calls also go by other names now, or are instance methods rather than static helpers, for the dynamic-detail, apply-god, top-game and god-details screens. The router should again reach the right success and error handler for every kind, on the current presenters, so these screens get their results and errors.

Today PresenterCallbacks implements EventConsumer and switches on kind in accept(receiver, data). Each case casts the receiver to an activity, casts the data to a bean or a Throwable, and hands both to a static presenter method. The class comment says each constant's number must match its switch case, so I keep the numbering and the case order exactly as they are. I only change what each case calls, plus the interface and the method signature.

The root cause is that the presenters have moved to RxJava types. ApplyGodInfoPresenter now builds Observable requests with Schedulers.io() and AndroidSchedulers.getMainScheduler(). DynamicInfoPresenter passes two-argument lambdas to restartableFirst. The sibling PresenterCallbackConsumer is making the same move to io.reactivex.functions.BiConsumer. So this router should implement BiConsumer as well, not EventConsumer. BiConsumer.accept declares throws Exception, and the ApplyGodInfoPresenter handlers declare throws Exception too. I therefore add throws Exception to accept rather than wrapping each call in try/catch, so a handler's failure still reaches the stream as an error.

For cases 12 to 22 the handler names have changed. ApplyGodInfoPresenter's handlers are now handleGameAttrsResult, handleGameAttrsError, handleGodApplyHistoryResult and handleGodApplyHistoryError, and they are public static, so the router can call them directly. The OSS token error becomes handleOssTokenError. ApplyGodTopGamePresenter moves to handleGamesResult and handleGamesError, the first being the name GodEditGamePresenter already uses in case 23. GodDetailsPresenter's accept* methods become handleUserInfo, handleUserInfoError, handleGodSkills and handleGodSkillsError. I still need to confirm that handleOssTokenError and the top-game and god-details handlers exist and are accessible, because their declarations are not in the presenter hunks I have.

Cases 6 to 11 are different. DynamicInfoPresenter's lambdas call onGetMomentSuccess, onGetMomentError, onPostCommentSuccess, onPostCommentError and so on without a class prefix. That suggests they are instance methods, so a static call cannot reach them. I could make them static, but they probably use the presenter's own state, and the lambdas already treat them as members. So I route through the activity's presenter: cast the receiver to DynamicInfoActivity, call getPresenter(), and invoke the on* method with the activity and the data. I need to check that DynamicInfoActivity exposes getPresenter() with a return type of DynamicInfoPresenter. I also need to check whether that accessor can return null after the view detaches. If it can, the call would throw a NullPointerException instead of doing nothing.

Cases 0 to 5 and case 23 keep calling what they called before. The ordering rule still holds: if I swapped a Success and an Error name while renaming, the compiler would reject the call, because the cast data type would not match the handler's parameter type. Even so, I check each pair by hand against its bean type. AttrsBean, GodApplyHistory, GamesBean, GetCurrentUserInfoResult and GodSkills go to the result handlers, and Throwable goes to the error handlers. Outside this file, the places that construct these callbacks also need a look, since they now pass a BiConsumer where EventConsumer was expected.

A test should build the router for each kind and call accept with a stub activity and a value of the expected type. It should assert that the intended handler runs, paying special attention to the renumbered-looking pairs around 6 to 11 and 12 to 22. It should also check that a wrong receiver or value type fails with ClassCastException before any handler runs. Finally, it should check that an exception thrown inside a handler comes out of accept rather than being swallowed.